The reports menu activity class has accumulated static fields that no code appears to read or write any more: leftover lists of report groups, columns and items, a separate UI helper reference, and an extra scroll view field. They clutter the class and make it harder to tell which state the menu actually depends on. The class should keep only the fields it really uses, with unchanged behaviour.

The activity declares several static fields, reportGroups, groupList, fieldList, reportColumns and groupItems, plus a static xui and an instance mainScrollView. The layout code uses mostCurrent.scrollView for sizing, and group selection runs through labelList, allReports, selectedGroup and selectedGroupId. So the fields I'm dropping are probably unused leftovers from an earlier approach. Their comments describe map shapes, such as PrgID/PrgName/RGID/RGName, that overlap with what labelList and allReports already hold, which makes them misleading as well as dead. Deleting them is cleaner than reusing or re-documenting them, because nothing assigns to them.

Before deleting, I still need to search the whole project for each name. Other classes, or a generated part of this activity, may reach into these statics, for example frmreportsmenunew.xui or groupList. Any such reference would break the build. I keep labelList, allReports, headerText and selectedProjectId. A test only needs to confirm that the project compiles and that the menu still loads groups and reports, selects a group, and sizes the scroll panel as before.